The captcha answer field does not cope with a lone minus sign or a number too long to be a valid answer. A lone "-" should get the usual blank-value message. An over-long number should be judged a normal wrong answer and show the lose dialog, not break the screen.

The captcha screen reads the answer from et_captcha_value and submits it through bt_captcha. The answer is probably turned into an int with a plain parse. That parse probably fails on input a numeric field can still end up holding: a lone minus sign, or eleven nines, which are past the int range. I want the field to keep out the sign and any number too long to be an answer, so the submit path only sees blank or sane digits. I prefer that to catching a parse exception and guessing what the user meant. It needs a look at how the field is set up and how the activity reads it before parsing.

The new test writes into the field's Editable directly and does not type key by key, so the guard has to hold for text set that way. It must check two things. First, "-" on its own gives "Captcha Value is blank!" in the snackbar. Second, "99999999999" finishes the round: after the main looper idles for six seconds, the latest dialog contains tv_showing_lose.